Several charge tests each launch a fragment inside the toolbar container activity by hand-building the same intent with "className" and "titleName" extras. Some also copy a private wallet-balance helper. That duplication is noisy and easy to get wrong. Tests should use one shared way to do each.

Right now ChargeCouponsTest starts PuppetFragmentContainerActivityByToolBar itself. It passes an Intent carrying the fragment's class name and a title ("发现" for FragmentChargeFind), and the prepaid, stations, session-flow and order-payment tests repeat the same three-line launch. The session-flow and order-payment tests also each keep a private balance() that parses the account-amount call with Gson. Because the extra keys live as bare strings in every test, a typo or a change in the container would break them one by one.

I'm moving both pieces into ChargeTestSupport, which these tests already lean on for login and settle. One is a fragment(Class, title) launcher that builds the intent and starts the container. The other is a shared balance(). A static helper beats a base test class because the tests don't share any other setup. In this file the call becomes a single line, and the now-unused container import goes. The existing assertions on the find list, with its two rows and the first title, should pass unchanged. That shows the helper launches the same way.